In the date-range picker's day grid, cells sometimes show stale content as you scroll or change the selection. Blank filler cells can show an old day number. Day cells can keep an old caption or a highlighted background from an earlier selection. Each cell should show only what matches its own day and the current start and end.

This is a RecyclerView adapter, so each DayTimeViewHolder gets recycled. In onBindViewHolder, the branch for a cell with no real day only disables select_ly_day. It never clears select_txt_day, so a recycled view keeps the last number it showed. The range part of the binding sets select_txt_days only in some start/end cases, and nothing resets it first. Later, inside the background block, one inner condition sets a background only when it matches and has no else, so the old background survives.

The usual recycler rule applies: every field that any branch writes must be written on every path. So I clear select_txt_day in the disabled branch. I reset select_txt_days to empty before the start/end checks so only a matching branch fills it. I add an else that sets select_ly_day's background back to R.color.white. Resetting up front is simpler than adding an else to each branch. A test should select a range, scroll, change the range, and check that filler cells are empty and non-endpoint cells have no caption and a white background.